When I pick up an unlocked creature such as the dog on the station street and drag it, it only rises and falls. It never slides sideways with my finger, and only locked creatures do. A lifted creature should follow the finger horizontally as well as vertically, so that dragging feels natural.

In CreatureDragBehavior the move handler clamps newY so it never goes below the ground line at 0. It always calls setWorldY, but it calls setWorldX only when creature.isLocked is true. The comment says the same thing: locked creatures follow horizontally and unlocked ones move only vertically. That is backwards. A free creature should track the finger sideways, and a locked one should stay put horizontally. The fix is to invert that condition and update the comment to match. Rewriting the drag math is not needed, because newX is already computed and simply unused for unlocked creatures.

In the station street test, the dog is already lifted above the ground. From there I'll dispatch an ACTION_MOVE that shifts the pointer 30 to the right at the same height, then assert that worldX grows by more than 10 from the value before the move. After that, the existing release and settle checks on worldY and rotation still run. The locked path deserves a separate look to confirm nothing relied on the old behaviour.